The helpers the prayer screens use to work out the liturgical season and week for a date have confusing names. The lookup is called "weekend number" and misspells "current", even though it returns a season and a week number, not anything about weekends. The date parser has an unexplained "1" suffix. Every screen that opens the Today prayers repeats these names. The helpers should have plain, correctly spelled names that say what they do, with every caller updated and behaviour unchanged. This should make the date and season code easier to read and search.

In this fragment, when a calendar date string is present, the code parses it with DateHelper.getDateFromString1 and passes the result to getWeekendNumberAndCurrenSeason together with the calendar object. Otherwise it passes calendar.time. The same parser is called three more times to get day names for the Today items. The comment here says every item dereferences weekAndSeason, so the lookup must keep returning a non-null pair. Nothing is broken at runtime. The problem is that the names mislead: "Weekend" suggests the function counts weekends, "Curren" is a typo, and the "1" suffix on the parser says nothing about what sets it apart.

I want a pure rename: getWeekNumberAndCurrentSeason for the lookup and getDateFromString for the parser, with no change to signatures or logic. I could add wrappers and deprecate the old names, but these helpers are internal to the app. Keeping two names for the same thing would keep the confusion alive. Before I take the name getDateFromString, I need to check DateHelper for an existing function with that name. If one parses a different format, folding the two together would quietly change how CALENDAR_DATE strings are read.

The rename reaches well beyond this fragment. TodaysPrayerWebView, TodayPrayerActivity, the mainActivity intent builder and ListItemActivity all call both helpers. ListItemActivity calls the lookup in receiver form, as date.getWeekendNumberAndCurrenSeason(calendarData), while the others pass the date as the first argument. That probably means there is both an extension and a plain function, and both need the new name. The KDoc on TodayPrayerActivity.start names the parser, so it should follow too. A project-wide search for the old names is needed to catch any callers beyond these.

Since behaviour must not change, the checks are the build itself, which must have no stale references, plus a few existing outcomes. For a fixed date string, the season and week pair should be the same as before and non-null. getDayName should still return the English weekday name. The Saturday-night 24-hour shift should still give the Sunday lookup while DAY_NAME stays "Saturday".